On phones set to a language whose default locale uses non-Latin digits, such as Arabic, ayah audio downloads build file names from localized digits instead of ASCII. The app then requests files that don't exist and can't match them on disk. Sound paths must always use plain 0–9 digits.

In DownloadSounds the surah and ayah numbers are padded with String.format("%03d", ...), which formats with the default locale. Under an Arabic or similar locale, %03d produces native digits. So the local path /Sounds/<reciter>/SSS/SSSAAA.mp3 and the remote URL built from it no longer match the server layout or the files already saved. The fix is to pass Locale.US to both calls so the digits stay ASCII whatever the device language. I prefer this over building the padding by hand, because it keeps the format string and the intent obvious.

The same pattern appears wherever paths are built: FileManager, DownloadSoundManager, AudioDownloadManager, AllPagesDownloadManager, PlayAyahMemorizeManager and QuranActivity. All of them need the same treatment, or one side writes "002" while another looks for localized digits. A test should run under an Arabic default locale and assert that surah 2, ayah 5 yields 002/002005.mp3.